In the GraphQL compiled selections, ID fields such as "id" and "slotClientId" are typed with the scalar object named ServerError. That name has nothing to do with IDs, so readers misread the schema. The ID fields should point to a properly named ID scalar type, in this file and across the other selection files.

Right now `NetworkError`'s `idSelections` and `slotFieldSelections` build the non-null "id" and "slotClientId" fields with `ServerError.type.notNull()`. The runtime behaviour is probably fine, since the object just carries the ID scalar's compiled type. The problem is the name. `ServerError` looks like an error class, and the same pattern shows up in other files where unrelated names stand for scalars and object types: `NoConnectionError` for Boolean, `TimeoutError` for Int, `VolleyError` for localized strings. Fixing only this file would leave the ID scalar referenced under two names.

So I am renaming the scalar holder to `IdType` and updating every use together. That means the import here, both field builders, and the matching files: `AuthFailureError`, `ServerError`'s own selections, `Request`, and the values selections. The `NGPProgress_Slot` and `NGPProgress_Snapshot` imports stay as they are. The field names and their nullability must not change. A check should confirm the compiled field types still resolve to the schema's ID scalar, and that selection lists serialize the same as before.